When the SDK refuses a step during onboarding, the bank selection, QR code and identifier/code screens each show their own text. This is the SDK result's raw label, or a screen-specific fallback such as "unknown bank" or "identifier malformed", placed under an input field or in a plain dialog. The rest of the app shows SDK refusals through its standard error dialog, with messages from its own message table. Onboarding should behave the same way, so users see consistent, translated messages. A refused sign-in on the credentials form should open that error dialog with the app's message.

Today the observer handles an SDK refusal in three different ways. On bank selection, `ShowTAErrorEvent` writes `taError.label`, or `onboarding_bank_unknown` when the label is blank, into `binding.inputLayout.error`. On the QR screen, `AuthErrorEvent` hides progress and passes the label, or `onboarding_qr_refused`, to the local `showError` dialog. On the credentials form, `ShowTAError` hides progress and sets the label, or `onboarding_login_identifier_malformed`, on the access-code layout. So the text depends on whatever label the SDK sends, and none of it comes from the app's message table.

The app already has `ErrorDialogs.showTaErrorDialog`. It takes the fragment, the `MainActivity`, and the `AuthResult` itself, and it looks up the message. I plan to add one private helper in the observer that calls it, and route all three cases through it. I could extend the local `showError` with a mapping of its own, but that would duplicate the table and drift from the rest of the app. The call takes further arguments: a false flag, three nulls, and the bitmask 4 or 8 or 32 or 128. I will pass those values, though what each bit selects is unclear and worth confirming against the dialog's other callers. The helper takes a `BaseFragment` and casts `requireActivity()` to `MainActivity`. The fragments passed in probably already satisfy that, but I should check before relying on it.

Some cases stay as they are. `ShowErrorEvent` on bank selection still sets the inline "unknown" text. `ExceptionEvent` and the credentials `ShowError` still hide progress and follow their existing paths. The `hideProgress()` calls before the QR and credentials refusals remain, so the spinner does not sit behind the dialog.

A Robolectric test should pin the credentials path end to end. It opens the form, enters an identifier and a six-digit code, and taps the button. The request runs off the main thread, and under test it probably stops at the SDK's start with an init failure. So the test should poll `ShadowDialog.getLatestDialog()` while idling the looper. It should then assert that the dialog's message equals `R.string.error_technical`. The existing button-enabling test can share a helper that opens the form.